Several Kotlin sources spell types and functions out with their full package path inline, even where a plain name would do. Examples are com.zalsalin.app.data.Track in the view model, androidx.compose.material3.Icon in the map screen, and kotlin.math.PI in the map math. This makes signatures long and hard to scan, and it is inconsistent: the same file already calls RecordingManager by its short name in one place and by its full name in another. I want these references to use plain names everywhere, backed by normal imports, with no change in behaviour.

In the view model, the init block calls com.zalsalin.app.data.RecordingManager.ensureLoaded by its full path. Much further down, startRecording, restoreRecording and the other recording helpers call plain RecordingManager, so that name probably already resolves through an import. Track is written out in full in moderate, startRecording, setReference, finishRecording, _recordingFinished and _recordingReference. Ride is written out in full in joinRide. The sibling files have the same habit with categoryAccent, NetworkCapabilities, the material3 Icon, ImageVector and the kotlin.math functions. Nothing here is a bug. It is noise that makes the signatures harder to read.

The fix is to import the types and use their short names, not to introduce type aliases or leave a mix. I need to check this file's import list for com.zalsalin.app.data.Track and com.zalsalin.app.data.Ride and add them if they are missing. RecordingManager should already be covered, but I will confirm. The main risk is a name clash. If something else called Track or Ride is already imported here, a short name would silently bind to the wrong type or fail to compile. So I have to check for that before replacing. The same care applies in the map math file: importing sin, ln, exp, atan and PI must not shadow any local helper with the same name.

Behaviour must stay identical. The Russian message in joinRide, the early return in moderate when serverId is null, and the default null reference in startRecording all remain as they are. No new runtime test is really needed, because a clean compile is the real check. The existing tests around recording, moderation and joining rides, plus any tests of latToWorldY and worldYToLat round-tripping, should pass unchanged. That confirms the short names resolve to the same declarations as before.